The font picker screen loads its native ad through internal, unreadable ad-library classes: opaque types with short lettered names, methods like I3, s1 and d, and a cast of the loaded ad to a concrete implementation class to reach its icon. The code is hard to read and fragile across SDK updates. The ad-loading and ad-view population on this screen should use the public Google Mobile Ads API, matching the other screens being moved the same way. The ad should still load into banner_container, and the template fields should be filled and hidden as they are today.

Right now TextFontsAbaActivity builds its native ad loader out of opaque pieces. It takes a client factory from p_2.f.b and creates a qu adapter creator. It constructs a j_2 and casts the result of d(this, false) to g0_2. It registers an anonymous u4.b_2.c_2 listener wrapped in tx through I3, and wraps a NoOpAdListener in v3_2 through s1. It builds a d_2 from the builder's d(), falling back to an empty d3_2/e3_2 loader if that throws RemoteException. Finally it fires a request built from f4.e_2.a_2. The listener registrations and the build are each wrapped in try/catch RemoteException and logged through b40. None of these names says what it does, so the screen is hard to maintain.

The populate helper has the same problem and one more. It reads the headline, call to action, star rating and advertiser through single-letter accessors. For the icon it casts the ad to sx and reads field c and then its b. That cast ties the code to one implementation class and would throw ClassCastException for any other NativeAd implementation.

The fix is to use the public API the SDK already offers. I'll use AdLoader.Builder(this, AD_UNIT_ID), register a NativeAd.OnNativeAdLoadedListener through forNativeAd, pass the NoOpAdListener to withAdListener, call build(), then loadAd(new AdRequest.Builder().build()). The public builder methods don't throw checked RemoteException, so the try/catch blocks, the fallback loader and the b40 logging all go, along with the android.os.RemoteException import. The listener callback becomes onNativeAdLoaded(NativeAd). Its body is unchanged: find banner_container, inflate small_gnt_template_native_view, populate it, clear the frame and add the view. I could have kept the wrapper style and only renamed variables, but that leaves the internal types in place and gains nothing.

In populateUnifiedNativeAdView the parameter becomes NativeAd and each accessor maps to its public getter: getHeadline, getCallToAction, getIcon().getDrawable(), getStarRating and getAdvertiser. The sx cast disappears. The visibility rules need to carry over exactly. A null call to action makes the button INVISIBLE. A null icon makes the icon view GONE. The star rating is hidden (INVISIBLE) when it is null or below 3.0, with the null check first so a null Double is never unboxed. A null advertiser is INVISIBLE. setNativeAd still runs last, after every asset view is assigned.

Other screens use the same loader pattern and are being moved at the same time: DashBrdActivity, KeyAbaSettingsActivity and the Kotlin MainActivity_02, which also moves its interstitial to InterstitialAd.load. Their shared listeners in the common package, such as DashboardNativeAdListener and SettingsNativeAdListener, probably need to implement OnNativeAdLoadedListener now. The same goes for NoOpAdListener here, which withAdListener expects to extend AdListener. I still need to check those classes, and any other callers of populateUnifiedNativeAdView with the old type. The remaining imports of f4, n4 and o5 in this file can all be removed.

For testing, a fake NativeAd could be passed to populateUnifiedNativeAdView to pin down each branch. Null versus present call to action, icon and advertiser should each give the expected visibility and text. The star rating needs cases for null, a value below 3.0 (hidden), and exactly 3.0 (shown with the rating set). The test should also confirm that setNativeAd receives the same instance. A manual check on a device should show the native ad appearing in banner_container on the font screen.